The drama poster screen relies on hard-coded numbers that only work by coincidence. The grid adapter is given bare integers for its data-binding variable ids, and the detail dialog's rating images are raw resource id numbers. Any change to the generated binding or resource ids can silently break item binding, click handling or the rating icons. The screen should refer to these by their generated names, so it keeps working across rebuilds. While there, the misspelled and unclear names in this code path should be made readable.

Right now `onActivityCreated` in `DramaTextFragment` builds a `CommonAdapter<ImageParcel>` with the literals 29 and 21 as the item binding variable ids, next to `DramaItemClickListener` as the click callback. These numbers are slots in the generated `BR` class. They shift whenever a layout variable is added or renamed, and the item layout would then bind the wrong thing or nothing, with no compile error. The same problem appears in `DramaPosterClickListener`, where the second argument of each `ImageTextParcel` is a raw drawable id such as 2131166426. I want `BR.viewModel` and `BR.onItemClickListener` in the adapter, which means importing the app's `BR`, and `R.drawable` references for the ratings so the compiler checks them.

The fragment also casts `getBinding()` to `FragmentDramatextBinding` twice, once into a local `binding` and once inline at `submitList`. Since the class is parameterised on `FragmentDramatextBinding`, the base class probably already exposes a typed `binding`. I'll drop the local variable and the second cast and use that property, but I still need to confirm it exists and has the right type before relying on it. Casting once and reusing it would also work, but it keeps a redundant step. I'll rename `hotredata` to `posters`, and `imangeAndText` to `imageAndText` in the listener, `DramaDialogConfigurator` and `DramaDialogBinder`. These are only renames.

The comments say grid position i opens entry i of the listener's list, so both lists must keep the same length and order. I won't change either order. A test should check that each item binds its image, that tapping position i opens the dialog with title i and the expected rating drawable, and that `getOrNull` still leaves the dialog at its defaults for an out-of-range index.